GPSTracker keeps the newest GPS fix in a private field. It stores a last known location at construction and overwrites it on every update, but nothing ever reads it. This dead state suggests the class offers a current location when it does not. It should go, with the tracker otherwise behaving as it does now.

Today the constructor checks that ACCESS_FINE_LOCATION is granted and that the GPS provider is enabled. If so, it registers this object for updates with MIN_TIME_UPDATES and MIN_DISTANCE_UPDATES. It then calls getLastKnownLocation and saves the result in the private `location` field, and onLocationChanged writes each new fix into that same field. The field is private, and no code in the class reads it, so both the seeding call and the update assignment are wasted work.

I'll delete the field, the getLastKnownLocation call and the assignment. I won't add a getter, because no caller asks for a location and I don't want to invent an interface. The permission check and the requestLocationUpdates registration stay exactly as they are. onLocationChanged must remain, since LocationListener requires it, but its body becomes empty. A test should confirm that updates are still requested only when the permission is granted and the provider is enabled.